On the verification prepare screen, the verify button doesn't act on its own. It hands the click to an unclear fragment accessor. Tapping it should send a user with no bound mobile number to login first. Anyone who already has a number should move straight to the first verification step.

Right now VerifyPrepareClickListener.onClick only passes the fragment, the captured UserInfo and the view to VerifyPrepareFragment.access$6200. The listener's purpose is unclear from reading it, and it depends on an accessor whose name explains nothing. I want the behaviour written inline. If info.mobile is empty (TextUtils.isEmpty, so both null and "" count), the listener calls startActivityForResult on the fragment with LoginActivity and request code 123. Otherwise it posts StepCompleteEvent(1) on the EventBus to move to the first step. The check uses the info captured when the listener is created. It does not re-read the current user, so a click after logging in still sees the old info. Whatever handles request 123 probably has to refresh that state, and I still need to look at that handler. The VerifyStepOne listeners get the same inline treatment.

A test should cover both paths. With an empty mobile, a click should open LoginActivity with request code 123. With a mobile present, a click should post StepCompleteEvent with step 1 and should not open login.